The settlement screen, and several other screens that pop up confirmation dialogs, no longer build. Their calls to the shared dialog helper hand over a listener of a type the helper does not seem to accept. This covers the missing-address warning, the server error prompts and the coupon notice. The project needs to compile again, with every dialog behaving as before: the same message, and the same action when the user confirms. Checkout cannot be shipped or tested until this is fixed.

In this activity, four places call DialogUtils.showNormalDiaog with an anonymous DialogListeners.ConfirmListener. One is in submitOrder when address is null. One handles the NORMAL_ERROR_CODE branch of the order result. One shows a non-empty getErrorMsg. The last shows the coupon-type message. Each overrides sure(boolean, String) and acts only when the flag is true. The build breaks at these calls. The likely cause is that the dialog helpers declare their own nested DialogUtils.CallBack and expect that type, so an instance of the separate listener interface does not match.

I could add an overload or an adapter in DialogUtils that accepts the old listener. That would keep two parallel callback types alive, though, and the helper's own type is what it already expects. So I will switch each anonymous class to DialogUtils.CallBack. The method is still sure(boolean, String), so the bodies, including the shadowed result parameter, stay as they are. I should confirm the nested type really has exactly that single method before relying on this.

The same mismatch shows up elsewhere: SetRaplyActivity, MyEvaluateActivity, PayForAccountActivity, UploadDetailActivity, MyOrderActivity and PayTypeShowActivity. It also reaches the other helpers, showEditNormalDialog, showNormalPayDiaog, showNormalDiaogDisCancel and showCountModifyDialog. Two of those files, PayForAccountActivity and UploadDetailActivity, have further compile errors too. There are static field references that point at the wrong target, such as the coupons handoff and SerialInfoToNet. Those need fixing in the same pass, or the build still fails. The check is that the module compiles. Then, on this screen, confirming each of the four dialogs should still trigger its action, and dismissing one should do nothing.